A client that is disconnected and then connected again with the same factory cannot be trusted. Sending after the reconnect, or listening again on a queue it listened on before, may fail or leave extra consumers behind. A reconnected client should behave like a fresh one.

The client exposes connect, disconnect, jmsSend, jmsReceive and jmsBlockReceive on one object, so reusing it across a reconnect is a natural pattern. Disconnect probably does not fully reset what the client caches, such as sessions, producers or its record of queues it is already listening on. After connect("qcf"), a send may then go through a closed session. A second jmsReceive on the same queue may be skipped or may stack a new consumer beside a leftover one. I want disconnect to release and forget all of that so connect starts clean. I prefer this to telling callers to build a new client, because connect takes a factory name and clearly expects repeated use.

The test registers a listener on a new queue, againQ, which the broker now has to create. It sends "before", reconnects, sends "after" and listens on againQ again. It then asserts exactly one consumer on againQ and reads "before" and "after" from clientQ in that order. The sample TestClient also moves disconnect into a finally block, so a failed send-and-receive does not leave the connection open.